The finance test class names its tests and documents them with job codes such as e12_, e19_, "E9-E12 and E14-E20" and "screens.md section 2". Those codes only make sense next to a planning document. Anyone reading a test report or the class on its own sees opaque prefixes, and the names go stale as soon as that numbering changes. I want every test name and doc comment to describe what the test does in plain words, so that failures read well in reports. No test's behaviour should change.

Today FinanceJobsTest opens with a class comment that starts "Jobs E9-E12 and E14-E20 (screens.md section 2)". Every test method is then prefixed with its job code: e12_applyForCredit, e19_beeCommercePackage, e19_honeyBeeListed, e20_financePage, e14_gttTradeAndTransfer, e15_gtbTransfer, e10_transactionsAndRefund, e11_withdraw, e9_splitBill, e18_unionPayCardTopUpHistoryPin, e16_unionPayCardApply and e17_masterCardApply. Most of their Javadoc comments also begin with "E14:", "E10:" and so on. The codes tie the file to an external document and add nothing that the rest of each name does not already say.

The fix is purely cosmetic. I drop the prefix from each method name and the "En:" lead-in from each comment, and capitalise the first remaining word so the sentence still reads properly. The class comment becomes "Finance jobs:" followed by the same list of areas, and the rest of that comment stays as it is. I considered keeping the codes in the comments only, but that leaves the same dependency on the outside document. It is cleaner to let the descriptions stand on their own.

One name needs more than stripping. "withdraw" on its own is vague as a test name, and it also matches the existing helper `withdraw(main)` that the test calls in its body. Methods in one class can share a name when their parameter lists differ, but the clash would be confusing to read. So that test becomes withdrawToBankAccount, which matches its comment about withdrawing cash to a bank account. Every other name is specific enough once the prefix goes.

I need to watch for collisions among the new names and with the helpers the file already uses. From what I can see in the file, the helpers are signUp, newPhone, ownBusiness, wallet, fundCash, fund, balance, await, waitFor, walletUser, withdraw, unionCard, applyForUnionCard, activeUnionCard and next. None of the new test names match any of them. The two e19 tests become beeCommercePackage and honeyBeeListed, which stay distinct from each other.

Anything that selects these tests by name needs a check, such as a run configuration, a script or documentation that passes a `-e class ...#e9_splitBill` style filter. I expect nothing does, but I'd search the project for the old method names and for "screens.md" before finishing. Because the ordering prefixes disappear, I should also confirm that the runner does not depend on alphabetical method order. JUnit 4's default order is deterministic but is not by name. The tests create their own users through signUp, walletUser and BackendApi.emailUser, so they should not depend on each other.

There is no new behaviour to test. It is enough that the class compiles and that each test, under its new name, runs and passes just as it did before. The method bodies and assertions stay exactly as they are.